In the mall center, the customer-service menu item calls MallUtils.openCustomerService, but the MallUtils helpers now go by different names. Calls across the mall screens need to match the current API so the module compiles and "contact customer service" keeps opening the service page.

In the mall center fragment's click handler, tapping item_service calls MallUtils.openCustomerService(getActivity(), 6, "", null) and then records a "mall_my_customer_service" click. The MallUtils helper names are being aligned across the mall module. This helper becomes openCustomServer, and the order detail screen makes the same call with source 4. Any caller left on the old name will fail to compile. The fix is a rename only, with the same arguments: 6, an empty order id and a null model. A wrapper that keeps the old name would leave two names for one thing, so I don't add one.

Other call sites move in step: openPayPage becomes openPayResult, bindNotice becomes setTextOrHide, launch and openUrl become openScheme, and startIntent becomes startActivity. I still need to search the rest of the project for remaining uses of the old names. After that, the module must build, and tapping the service item should open customer service with source 6 and still fire the analytics event.